Several Robolectric tests repeat the same four-step setup to get a ball linked: create the fake ball, save it as the bound device, ask the ball service to connect, and idle the main looper. The copies already differ slightly; one skips the idle and another uses the activity as the context. I want one shared way to get a linked ball, so each test states only its intent and the setup cannot drift further.

In this update-screen test, setUp builds a Ball at ADDRESS, saves it through AppPrefs.saveBoundDevice with the app context, calls Phone.ballService.connectDevice, and idles the main looper before asserting notificationsOn. The same sequence appears in the about-screen, find, service-link and main-activity tests. The copies vary: FindActivityTest has no idle, and MainActivityTest saves the bound device through the activity. Phone already owns boot and the services, so I'm putting a static linkBall(address) there. It runs the four steps with RuntimeEnvironment.getApplication() as the context and returns the Ball. A separate base class would be the heavier alternative, and these tests don't share much else.

Here setUp becomes a single call to Phone.linkBall(ADDRESS), and the AppPrefs import goes away. The other tests need the same edit. For FindActivityTest and MainActivityTest this now adds an idle, which is probably harmless because they idle or waitFor afterwards anyway. The existing notificationsOn assertion right after linking is enough to confirm the helper really links the ball.